Anonymous onError(int, int, String) callbacks name their parameters inconsistently: the message shows up as name, errMsg, message, error, arg2 and so on, and the two ints vary as well. In this transaction activity the message is called "name", which misleads. Every override should use one clear, uniform naming.

In this activity, three network callbacks override onError(int ret, int code, String name) and pass name to ToastUtil.show. The string is the error message to show the user, not a name. Across the codebase the same callback is written with httpCode/ms/msg, code/subCode/error, arg0/arg1/arg2 and other variants. This makes it easy to pass the wrong argument. SearchActivity, for example, passes its second int to API.getErrorMsg, and that is only clear once the int is called code. I am settling on ret, code, msg everywhere.

This is a rename only. Behaviour stays the same: the first handler still calls loadingView.showError() before toasting, the second still calls dismissBar(), and the third only toasts. Java matches overrides by type, not by parameter name, so nothing outside these bodies breaks. Each body must use the new name consistently. The interface declaration probably deserves the same names, and that still needs a look. Tests only need to show that it compiles and that the toasts stay the same.